When I pick or change tags on a note in the note detail view, the tag selection is sent with the wrong identifier. It should be recorded against the note itself, so the change saves to the right note and shows up correctly later.

Two places in NoteDetailViewWrapper update the current note after the tag list changes. Each builds the tag IDs from mNoteTagList and writes a fresh LessonTipsCollectionWrapper, holding a copy with the new tagIds, into mNoteList at mCurrentIndex. Each then calls noteDetailViewModelAction?.onSelectTag with the note collection's nodeId. The name nodeId suggests the node or lesson position the note hangs off, not the note's own identity. If so, the view model is told to tag something other than the note, and the local copy drifts from what gets saved.

The fix is to pass the note collection's id in both calls, so both code paths send the same key. I'd still confirm that onSelectTag expects the note's id. I'd also check whether any other onSelectTag call sites still use nodeId. A test should pin that selecting a tag calls onSelectTag with the note's id and the current tag IDs, including when the tag list is empty.